The test helper that waits for on-screen text only reads an activity's own window. The triggering bottom sheet draws its tip inside a dialog window over the activity, so tests cannot wait for or check the sheet's text. Tests need to await text in the latest dialog too.

Today `ScreenText.await(activity, text)` idles the main looper in a loop, sleeping 20 ms per pass for at most 500 passes. Each pass collects the text of `activity.getWindow().getDecorView()` and stops once that text contains the wanted string. A bottom sheet shown as a dialog has its own window, so the activity's decor view never holds the sheet's title or description, and a test on the triggering sheet would wait out the whole loop and get back only the activity's own text. I plan to keep the polling loop as one private method that takes a supplier of the root view, so the activity path and a new dialog path share the timing. The dialog path reads Robolectric's `ShadowDialog.getLatestDialog()` on every pass, because the dialog may not exist until the looper has run.

The edge case is a missing dialog. The supplier returns null in that case, and the loop then treats the screen as empty text and keeps polling rather than throwing. The existing activity overload keeps its signature and behaviour. The new sheet test should pin down two things: the wallet tip's title and description appear through the dialog wait, and the thumbs-down button finishes the activity.